Business requests across the discover screens are created with bare numbers such as 25, 44 or 14. This makes it hard to tell which server call each one is, or to find every caller of a given code. Callers should refer to each business code by a clear shared name instead.

In this card view, the like/unlike action builds its request with BusinessRequest.create(25, this). It then puts poid and uid into requestData. Nothing at the call site says that 25 means "like a post". The same pattern repeats in the other discover views, handlers and activities: 44 for the active tag list, 14 for the tag post list, 45 for tag search, and so on. Some onResult methods also compare businessCode against the raw number. I will replace each literal with its named constant in com.vellano.picsns.core.business.server.Constants, adding the import where it is missing. Here that is BUSINESS_CODE_PO_LIKE.

The values must not change. Each constant has to equal the number it replaces, or requests will reach the wrong server call. The onResult checks must use the same constant as the matching create call. I will check each mapping in Constants. A test could assert that BUSINESS_CODE_PO_LIKE equals 25, and that each other replaced constant equals its old literal.